Several identifiers in the collage app carry spelling mistakes: the ad helper's interstitial method, the folder-path getter on the bitmap save utility, a parameter in the stage screen's activity-result handler, and a frame resource constant. The typos make the code harder to read and search. The misspelled names should be corrected everywhere they appear, with no change in behaviour.

StageScreen calls AdHelper.showIntreistal in onCreate. It fills the save dialog's folder label from BitmapSaveUtil.getFolederPath. Its onActivityResult names its second parameter resuleCode and compares that against RESULT_OK. None of these spellings affects behaviour, but they make grepping and reading awkward. I'm renaming each one to its correct form: showInterstitial, getFolderPath and resultCode. The parameter rename is local to the method, so it only needs to be consistent within onActivityResult, including the super call and the RESULT_OK check.

The two method renames are public API, so every caller has to move in the same step or the build breaks. PhotoGridScreen also calls showIntreistal, and CollageTest asserts against getFolederPath. AdHelper itself must rename its method, which still needs doing. I'll also fix FRAME_RESOURSE_ID_CATEGORY1 and its comment in CordinateAndPathManager while I'm at it. I'm not adding deprecated aliases, because these are internal classes. The existing CollageTest folder-path assertion should keep passing under the new name, which shows the behaviour is unchanged.